The spots list adapter is hard to read and maintain. Its thumbnail loading, change notifications and click-position lookups go through cryptically named calls such as `d.b.a.b_2.b(...).a(...)`, `mObservable.a(position, 1)` and `this.d()`. Nobody can tell what they do without digging. I want the adapter, and the helpers that talk to it, to use the image library's and RecyclerView's ordinary public methods. Behaviour should stay the same: same placeholder, same crop, same rows refreshed. The code should become readable and safe to change.

Right now the adapter loads the header thumbnail and the active spot image through a chain of casts to `d.b.a.j` with bare `.a(...)` calls. Reading it, that chain starts a request from the app context, loads the URI, applies a transform, sets `ic_insert_photo_black_36dp_copy_bak2` as the placeholder and targets the ImageView. The no-argument `.a()` is most likely a centre-crop. I'll write this as Glide's with, load, centerCrop, placeholder and into. I should still check the crop on a device so thumbnails don't suddenly letterbox.

After the cursor moves, the adapter calls `mObservable.a(position, 1)` directly. That reaches into the adapter's internal observable, which is fragile. It is a one-item change, so `notifyItemChanged(position)` expresses the same thing through the public API. In the click and long-click handlers of the view holder, `this.d()` supplies the row position; that becomes `getAdapterPosition()`. `getAdapterPosition()` can return NO_POSITION during layout changes, and neither handler checks for that, so it needs a look.

The same calls appear elsewhere, so the other files have to change together:
- `SpotLongClickListener` uses `holder.d()` to store `clickedPosition`.
- `DeleteTrackListener` uses `mObservable.b(position, 1)`, which becomes `notifyItemRangeRemoved`. It must stay in step with the `itemCount` decrement.
- `SpotInfo` uses `mObservable.b()`, which becomes `notifyDataSetChanged()`.

The `c.w.z` import stays in the adapter for now. A test should pin down three things: the thumbnail shows the placeholder and then the loaded image, a cursor update refreshes exactly the one row, and a long press followed by delete removes the row at the stored position.